On the feedback screen, the binding exposes its check-mark images and the free-text label under run-together names that are hard to read and do not clearly say what each view is. Examples are bestappCheck, cantbrowseCheck, toomanyadsCheck, wallpapersnogoodCheck, otherCheck and writeproblemsText. Code that toggles these checks is easy to wire to the wrong view. I want these fields renamed to clear camelCase names that describe each option's checkbox and the "other" text. The screen should keep working exactly as it does now.

The feedback binding class holds a final field for each view the screen uses. There is a MaterialCardView per feedback option, such as bestappBtn, cantbrowseBtn, noproblemBtn, otherBtn, toomanyadsBtn and wallpapersnogoodBtn. Next to most of them sits an ImageView that shows the check state. There is also a TextView called writeproblemsText, and there are the submit and back controls. The constructor takes the root ConstraintLayout plus every view in a fixed order and assigns each one to the field of the same name.

The trouble is only the naming. Several check images use a lowercase run-on name built from the option label, like wallpapersnogoodCheck and toomanyadsCheck. writeproblemsText does not match what the label is used for, which is the "other" entry. When the activity and its click listeners flip these images, it is hard to tell at a glance which check belongs to which card. Some other bindings are being tidied in the same way, for example the radio images in the in-app purchase binding. So this is part of a wider move toward readable view names.

I am renaming six ImageView fields and one TextView field. bestappCheck becomes bestAppCheckbox and cantbrowseCheck becomes browseCheckbox. noproblemCheck becomes noProblemCheck, otherCheck becomes otherCheckbox, toomanyadsCheck becomes tooManyAdsCheckbox and wallpapersnogoodCheck becomes wallpaperCheckbox. writeproblemsText becomes otherText. The constructor parameters get the same names and keep the same positions and types, so anything that builds the binding by position still lines up. I am doing a straight rename rather than adding new fields beside the old ones. Aliases would leave two names for one view, and the confusion this is meant to remove would stay. The card fields, appnotsmoothCheck, downloadingFailedCheck and wantmusicCheck all keep their names.

The set of names is not fully uniform. Most checks gain a "Checkbox" suffix, but noProblemCheck only changes case, and wantmusicCheck and the other untouched checks keep their old style. I accept that for now rather than widen the scope. Still, anyone reading the activity should not assume that every check ends in "Checkbox".

A rename like this breaks every caller that uses the old names. That probably includes the feedback activity and the small click-listener classes it wires onto each card, which set the check images and may read the text view. All of them need updating. The place that finds each view and passes it to this constructor also needs a look, along with the matching view ids in the feedback layout. If those fall out of step, the wrong view or a missing one would reach the constructor. The activity is being reworked at the same time: its listener assignments are being reshuffled and it is gaining submit-state helpers. I need to make sure the renamed checks are still toggled by the listener for the matching card.

A test should first confirm that everything compiles with no remaining reference to the old names. After that, inflating the feedback screen should give a binding where each renamed field is non-null and is the expected view. Tapping each option card should switch the check image tied to that card and no other. Tapping the "other" option should still drive the text now reached through otherText. Submit should become available under the same conditions as before.